The login screen's helper code for Facebook, Google and Twitter sign-in expects the login view model to offer things it does not have. It expects plain fields it can read and a Google sign-in client it can hold, and it calls the login steps by other names. As a result the login flows cannot be wired up or tested end to end. The view model should offer exactly what those helpers use, so that every way into the app works again. Debug login in particular should store the session and move on to the gender screen, and a too-short number should be refused.

Right now the view model keeps the Facebook callback as a private `by lazy` property, so Java code cannot reach the `Lazy` or its value. The LiveData fields and `activity` are ordinary Kotlin properties, so Java sees getters and not fields. The request token is called `requestToken`, and the entry points are `login` and `loginNim`. The Java side does not match any of this. `GoogleSignInCallback` reads `googleManager` and calls `requestLogin(2, token)`, and `LoginClickListener` reads `viewModel.activity` directly as a field. There is no `googleManager` at all, so the Google path has nothing to sign in silently with.

I would rather make the view model match its callers than rewrite each Java helper to use getters. So I mark the LiveData fields and `activity` with `@JvmField`. I turn the Facebook callback into a public `@JvmField val facebookCallback = lazy { FacebookLoginCallback(this) }`, which still builds only on first use but hands Java the `Lazy` itself. Lateinit properties already expose their backing field, so `twitter`, the renamed `twitterToken` and a new `lateinit var googleManager: GoogleSignInClient` need nothing extra. `login` becomes `requestLogin` and `loginNim` becomes `finishLogin`. The kdoc on how `type` picks the slot stays as it is.

There is an edge case. If the Google failure path runs before anyone assigns `googleManager`, the callback hits the lateinit check and throws. Probably `LoginActivity` should set it up, but I still need to check that, along with every remaining caller of the old names. A test should drive debug login through the editor. An eleven-digit number should send type 5 with the number in the `google` field, store the user id and open `GenderActivity`. A short number should show the invalid toast and leave no auth behind.